The step-4 references screen and its sister presenters across countries disagree on what their shared hooks are called. Filling the form from the saved model, setting restrictions, validations and section listeners each go by several different names, so the common contract cannot call them uniformly. On this screen the phone and goal-amount fields are also given a minimum length of 2 when they should get a numeric input type. The list of editable views can also carry entries for fields the layout lacks. Every country should share one contract, these fields should bring up a numeric keyboard, and missing fields should be left out of the editable list.

Right now ReferenciasPresenter overrides fillFields to copy view.model into its fields. The other step presenters use fillForm, bindModel or loadModelData for the same job, and setupInputRestrictions, setInputRestrictions, setupValidators or setValidators for the others. ReferenciasContract is gaining a populateFields declaration and a default no-op setListeners, so this presenter has to override populateFields under that name. The body stays the same: it reads view.model and sets the address and reference fields.

In the restrictions block, both reference phone fields, the non-family phone fields and txtMetaMonto call setMinLength(2) right after their rules are set. The value 2 matches a numeric input type class, so the intent was probably a numeric keyboard rather than a two-character minimum. I'm switching those calls to setInputType(2). The ValidationRule sets stay as they are, with kind 9 and kind 10 at length 8 and the format messages. ContactStepPresenter makes the same fix for its own fields. I'll leave the rules alone and only change the call that was misnamed.

The editable-views method builds its list with listOf over fields that are all nullable, since each is accessed with ?. elsewhere. A layout missing one of them would put a null into a MutableList<View>. Using listOfNotNull drops absent views. Skipping nulls with a filter later would also work, but doing it at construction matches WelsazaStep4Presenter, and the readOnly branch still returns an empty list. Other implementers of the contract need the same renames. Any caller still using the old names needs a look. Tests should check three things. The phone and amount fields end up with numeric input and no length-2 minimum. The editable list skips missing views and is empty when readOnly. populateFields writes the model values into the fields.